Several lifecycle problems in the main flashlight screen and the device screens need fixing. Pressing back while the screen light is on plays the off sound but then closes the whole app instead of returning to the main layout. Rotating with the torch or strobe running leaves the old camera held and does not carry the light over to the new screen. Turning the torch on again after a resume can open a second camera without letting go of the first. The device screens sometimes stay silent on first start because the start sound is played before it has loaded. The app should return to the main layout, keep the light on across rotation, release every camera it opens, and always play the start sound.

In FlashlightMain, onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks screenOn. So back from the screen light plays the off sound and hides the layout on an activity that is already finishing. I'll call super only in the else branch. onDestroy currently does nothing after super. It does not stop the strobe task, turn off the flash or release the soundPool, so a rotation leaves the old camera held. I'll stop the strobe and wait for it to finish, turn off the flash and release the soundPool there. Because onDestroy now turns the torch off, onSaveInstanceState should save flashInterrupted as flashInterrupted || flashOn so the recreated screen turns it back on. The open path assigns camera = null right before Camera.open(). If a camera is still held, for example after a resume with initFlashlight set, that reference is lost. Calling turnOffCamera() first fixes this. backFromDevice is also never cleared, so I'll read it once in onResume and reset it.

The device screens call play in onStart, but the sample loads asynchronously and that first play is dropped. A small shared load-complete listener that plays the start sample once it has loaded is cleaner than polling. The tests should check that back leaves the activity visible and not finishing, that rotation releases the old torch and strobe cameras and restores them, that every opened camera is released after pause, resume and a toggle, and that a device plays its sound once loading completes.